The Coop food job tests check searching and browsing, but nothing checks that a product can be added to the basket from its details screen. That means a broken "add" button on the details page could ship without notice. Add a job test that opens a searched product's details, adds it, and confirms the shop's basket holds one.

CoopFoodJobsTest already has helpers such as reserveSlot, search, row, click, waitForText, waitForFragment and waitUntil, plus a fake shop whose lines map can be inspected. The existing jobs, like the one that clicks "Ugens tilbud" and waits for "Letmælk 1 l", stop at browsing. None covers the path from a product tile into ProductDetailsFragment and then its add button. I am adding a CF-5 test. It reserves a slot, searches for "skyr" and finds the "Skyr naturel" row. Clicking the row itself probably hits a quick-add control or the wrong target, so I go through the RecyclerView: I get the ProductAdapter.ProductItemViewHolder and click its itemBinding.imageView, which should open the details.

The details screen loads asynchronously, and add_button is probably disabled until the data arrives. So I wait until the button is enabled before clicking, instead of clicking blindly. The check is on the shop side: shop.lines["2002"] == 1. That pins down that exactly one unit reaches the basket, not just that the UI changed. I need to confirm that 2002 is the fake shop's id for Skyr naturel. The test also needs imports for ProductDetailsFragment and ProductAdapter.